The restart lambdas in the form components, such as FormButton, SmallButton, the password, upload and PIN fields, forward their changed flags through a helper whose name, e_2.z, says nothing about what it does. Readers cannot tell what happens to the flags on recomposition. The calls should go through the Compose runtime's clearly named changed-flags update instead, so the intent is obvious and consistent across the form package.

FormButtonLambda switches on a case. One branch calls FormButtonKt.FormButton, and the default branch calls SmallButton. Both take the captured text, modifier, colors, isEnabled and onClick, plus the composer. Both set bit 0 on changedFlags and pass the result through e_2.z. defaultFlags is forwarded exactly as captured. The helper name is unclear, and the import from androidx.compose.runtime is the only hint of where it lives. I plan to call RecomposeScopeImplKt.updateChangedFlags instead. I think this is the same operation under its readable name. I need to check that it takes an int and returns one, so the call shape does not change.

The sibling lambdas in this package use the same helper. These include TextAndIconButton, UploadField, PinView, PasswordField and AlphabetsOnlyField, so they should switch at the same time. Where a second mask, changedFlags2, goes through the helper without bit 0, it should stay that way. Some captured fields there also carry unclear types like a0.q_2, a0.g_2 and G0.H. The matching files change those alongside this. A test should pin down that each restart lambda calls its composable with changedFlags | 1 after the update. It should also check that defaultFlags arrives unchanged, and that a null second argument still throws.